The home screen has three related defects. First, once a doctor's advice containing "用药调整" has been shown, the advice text stays clamped to two lines for every later advice, even ordinary ones. Second, leaving the home fragment does not stop the location client or dismiss an open dialog, so they can outlive the view. Third, the location label shows the raw city name rather than the trimmed one, and an empty city value can crash the callback. All three should behave correctly.

When the advice text contains "用药调整", the code calls setMaxLines(2) on mTvHomeDoctorAdvice and never resets it. The TextView is reused, so any later advice stays truncated. I want to record the layout's own limit right after ButterKnife.bind, when the view is freshly inflated, and restore that value in the else branch. Hardcoding a number in the else branch is the obvious alternative, but it would drift from whatever the layout defines. I'll keep the recorded value in an int field.

onDestroyView unregisters EventBus and unbinds, but it leaves locationClient running and any dialog showing. If location keeps running, onLocationChanged can fire after unbind and write to tv_location, which is probably null by then. So on teardown I stop and destroy locationClient, null it out, and dismiss and null the dialog. Nulling lets a recreated view start clean. I should check that the location client is recreated in the view setup path rather than only in onCreate. Otherwise a fragment that returns from the back stack would have no location.

In onLocationChanged, city is computed by stripping the last character of getCity, presumably the "市" suffix, and is then ignored because the label is set from aMapLocation.getCity() directly. When getCity is empty, the substring end is -1, which throws. A null getCity would throw as well. I'll guard with TextUtils.isEmpty and display the trimmed city. Tests should cover three things: advice with the keyword followed by advice without it returns to the original max lines; an empty city neither crashes nor shows the suffix; and destroying the view stops location updates.